A listener that unregisters itself from a FetchableService while its update or error callback is running causes a ConcurrentModificationException. Listeners should be able to remove themselves from inside onFetchableUpdate or onFetchableFailure without crashing, and the other listeners should still be notified.

Today notifyListenersOfUpdate and notifyListenersOfError iterate mListeners directly with a for-each loop. A comment warns that listeners must not add or remove themselves during a callback. Any listener that does so, such as a one-shot listener that unsubscribes after its first result, changes the list mid-iteration, and the iterator throws ConcurrentModificationException. Relying on callers to honour a comment is fragile. I'd rather make the notification loop tolerate it.

The simplest fix is to iterate over a snapshot, a new ArrayList built from mListeners, in both methods. I'll check that ArrayList is imported. Switching the field to a CopyOnWriteArrayList would also work. I'll keep the field's type and usage as they are and avoid reworking registration, accepting one small copy per notification. With a snapshot, a listener removed during the loop still gets called in that round if it hasn't been reached yet, and one added mid-loop waits until the next notification. The null and empty checks stay as they are, and the comment should be updated. A test should register a listener that removes itself in its callback, alongside another listener. For both update and error it should assert that no exception is thrown, that both are called, and that the removed listener isn't called on the next notification.